Comment rows in the comment list sometimes show stale content from other comments after scrolling. A comment with no avatar, nickname or label can display another user's picture, name or tags. Each row should show only its own comment's data, or blank/default when a field is missing.

The adapter binds each comment into a recycled commentHolder. When head is present it loads the image via ImageLoader. Otherwise it only sets a default background, so the previously loaded drawable stays on top and hides it. nickName is set only when non-empty, and the tag branch calls showTags only when t_label_name is non-empty. A recycled holder therefore keeps the earlier comment's name, image and tag views. The cause is missing else branches, not bad data.

I'll reset each field in its empty case. I clear the image drawable so the default_head_img background shows through, set the nickname to an empty string, and call removeAllViews on tagLayout. Resetting everything at the top of the bind would also work, but adding else branches next to the existing checks keeps the change small. showTags may not clear old views itself. That still needs a look, because a non-empty tag could pile up views across rebinds. A test should bind a full comment, then rebind the same holder with an empty one, and assert that the image drawable is null, the nickname is empty, and tagLayout has no children.